In the main window tests, two loops that drive toolbar buttons and menu items each carry their own copy of the same inline branch to fire the entry. One loop waits for a window to open and the other answers an alert. The duplication makes the tests harder to read and easy to let drift apart. Both loops should fire an entry the same way, with that logic written once and no change in test behaviour.

Today both loops in MainWindowTest walk an Object[][] of cases and, inside a lambda, check whether c[0] is a Button. If it is, they cast and call fire(); if not, they cast to MenuItem and call fire(). One loop runs this through fx(...) and then waits for a matching Stage with waitForWindow. The other runs it through later(...), because the action blocks in showAndWait, and then compares the alert text from answerAlert(). The branch is the same in both places. Only the wrapper differs, and the wrapper is what decides between synchronous and deferred execution, so it has to stay at each call site.

I'll move the branch into a static helper in the test class that takes the Object entry and fires it. Both lambdas then shrink to a single call, and fx stays fx while later stays later. A helper in this class is enough for now. The shared FxTestSupport class is getting a start helper alongside this, but the button-or-menu-item switch is only used here. The edge case keeps its current behaviour: anything that is not a Button is still cast to MenuItem. The existing cases already cover the helper, so nothing new needs testing.